In the device management screen, tapping the delete icon on a device that is not the one in use removes it from the list at once, before the server has answered. If the server refuses, for example because the device record no longer exists, an error toast appears but the device is already gone from the list. The list then no longer matches what the server holds. A device should leave the list only after the server confirms it was silenced. On refusal or failure it should stay.

Right now the delete icon's click handler in DeviceInfoAdapter calls mPresenter.updateDevToSilence and, in the same breath, does list.remove(info) and notifyDataSetChanged. onUpdateDevToSilenceSuccess only redraws. When the presenter gets a non-"S" result or a failure, it ends up in showError with a toast. By then the entry is already gone, and nothing puts it back. The cause is that the removal happens optimistically, with no rollback.

I'd rather remove on confirmation than remove early and re-insert on error. Re-inserting means remembering the position and dealing with the list shifting in the meantime. So I keep the tapped DeviceDetialInfo in a field, mSilencedDevice. onUpdateDevToSilenceSuccess takes it out of mAdapter.list, notifies the adapter and clears the field. showError only clears the field. That works because the adapter holds the response's own list, so removing from mAdapter.list is the same as before. The catch is that only one request can be tracked at a time. A second tap while one is pending would overwrite the field. So the click handler ignores taps on non-online devices while mSilencedDevice is non-null. The online device still just gets the "该设备正在使用" toast. I'm assuming showError is the path for both refusals and network failures. The presenter's else branch probably routes there, but that is worth confirming. Otherwise the field would never reset and further taps would be locked out. The presenter's comment about removal before the request also needs updating.

A test should open device management, find the non-current device, and delete the first device record from the fake server's account. Then it taps its delete icon, waits for the "设备不存在" toast, and asserts that the adapter still has 2 entries.